The page-change listener for the main songs screen refers to the ViewPager listener interface and to RecyclerView and adapter methods by short names (dg, a, b, c) that do not match the public support library API. The code does not build or read properly against the standard ViewPager and RecyclerView classes, and it is hard to tell which callback does what. It should use the real support library names, with the same behaviour: when the user switches to page 1 and the service is attached, the queue is refreshed and scrolled to the current song.

Right now PageChangeListener implements an interface named dg and overrides a(int), a(int, float, int) and b(int). The one-argument a holds all the logic: when owner.service is set and position is 1, it sets the queue songs on queueAdapter, clears the source and extra keys, calls c() on the adapter, sets the adapter on queueList if none is set, and calls queueList.a(currentIndex) when PhotoPlayerService.currentIndex is not -1. There are two branches, split on whether playlistType is 3, and they share this tail. These names are unclear, and the code only works against the exact library build they match. Matched to the real API by signature, dg is ViewPager.OnPageChangeListener, the one-int a is onPageSelected, the three-argument a is onPageScrolled, b is onPageScrollStateChanged, the adapter's c() is notifyDataSetChanged and the list's a(int) is scrollToPosition.

I am renaming in place rather than adding a wrapper or adapter class. The logic is right, the names are the only problem, and a shim would keep the unclear names alive. Every interface method has to move together, because the @Override annotations will fail as soon as one name no longer matches. The same cleanup runs through the other classes. viewPager.a becomes addOnPageChangeListener. Adapter c(int) becomes notifyItemChanged, and that must stay separate from the no-argument c(). Other lists' a(int) becomes scrollToPosition. The view holder base class and the rate dialog type also get their real names. Overloads are the trap here: c() and c(int) are different calls and must not be mixed up.

A test should pin down three things. Selecting page 1 with a service attached refreshes queueAdapter in both playlistType cases. It scrolls to currentIndex only when that index is not -1. With no service, or on any other page, nothing happens. The scroll callbacks should remain no-ops.